In dark display mode, the rows of the quote, search and blog lists switch to white text but keep whatever background the screen behind them has. If that background is light, the text can become unreadable. In dark mode, rows should stay legible whatever screen hosts the list.

Right now StockListAdapter.getView picks the text colour from the display mode. It uses Color.WHITE when theme is FinanceConstants.MODE_DARK and Color.BLACK otherwise, and it never touches the row itself. The row therefore shows through to its parent. Dark mode only works when the parent layout happens to be dark too. I would rather not depend on every hosting screen's layout getting this right. The adapter already decides the foreground, so it should decide the matching background as well. In dark mode I will set a solid dark blue-grey on the row (0xFF263238). Otherwise I will set it transparent, which keeps the light-mode look the same.

Rows are recycled, so setting the background every time, in both branches, stops a reused row from keeping the wrong one. The class comment needs to describe the row colours. A test should switch to dark mode, build a row from the list adapter, and check that its text colour differs from the colour of the row's background. If the row has no background, it should compare against the background of the layout behind it instead.